When a task in the designer is bound to a different web service, it keeps the previous service's assumptions, effects and imported ontologies, so the new service's conditions and imports are mixed with the old ones. Loading a service whose capability identifier has no local name after '#' also fails as soon as an unnamed condition has to be given a generated name, and the remaining conditions never load. Rebinding a task should leave only the new service's conditions and imports. Unnamed conditions on such capabilities should get a generated name, and the rest should still load.

Today `setWSMOidentifier` drops the cached service and goal and clears `preAxioms`, `postAxioms` and `namespaces`. It leaves `assumptions`, `effects` and `importsOntology` alone. Its doc comment says these are kept until the next load. But the loading code only adds to `importsOntology`, and the comment next to that loop admits that repeated loads accumulate entries. Assumptions and effects are probably filled the same additive way. So when a task is moved from one service to another, what comes out is the union of both services rather than the new one.

The simplest consistent fix is to clear `assumptions`, `effects` and `importsOntology` in `setWSMOidentifier`, alongside the pre and post axioms it already clears. I could instead clear them at the start of the load routine. But `setWSMOidentifier` is already the place where a change of service throws away per-service state, and keeping all of that in one spot is easier to follow. Modes are a separate matter, and I'm leaving them alone. I'll rewrite the doc comment to say that axioms, namespaces and imported ontologies are cleared because the next load only adds to them. I'll also update the comment in the import loop so it no longer describes accumulation as the behaviour.

The second problem is in the four places that name an axiom whose identifier is `_#`. They build the prefix from `cap.getIdentifier().toString().split("#")[1]`. If the capability IRI has no '#', split returns a single element and index 1 throws. If the IRI ends in '#', Java's split drops the trailing empty string, so index 1 throws as well. The exception aborts the load partway, so later named conditions never get read. Taking the substring after the first '#' (`indexOf("#")+1`) avoids both failures. With no '#', indexOf is -1 and the prefix becomes the whole identifier. With a trailing '#', the prefix is empty and the name starts with ':'.

One behavioural difference deserves a note. With more than one '#', split took only the segment between the first and second '#'. Substring takes everything after the first one. Identifiers like that seem unusual, and keeping the full remainder looks at least as reasonable, but the result does differ. I'll apply the same substring expression in the preconditions, postconditions, assumptions and effects branches. The process object computes display names for unnamed axioms (`:pre_#`, `:pos_#`, `:ass_#`, `:eff_#`) with the same split expression, and it needs the identical change. Otherwise the two would disagree on names, or the process side would still throw. A small shared helper is tempting, but an inline expression matching the process object keeps the change contained.

Elsewhere in the process object, shared variables are stored and compared as objects rather than by their string forms. That mismatch is why a variable restored from a generated service disappears. It changes along with this work, but it lives in that other file.

A test should drop a task onto one service and then onto another, and assert that the task's assumptions and effects are empty afterwards. Ideally it also checks that the imported ontologies hold only the new service's entries. It should also parse a web service whose capability identifier ends in '#', with one unnamed precondition and one named one. After dropping that service on a task, the pre axioms should be exactly `:pre_#` and the named condition's full IRI. That shows the unnamed one got a name and the named one still loaded.